SimpleController and the other video controllers no longer build against the current video player base classes. They call methods and fields that the base no longer provides, and they override hooks it no longer declares. The controllers need to compile again and keep their existing playback behaviour.

SimpleController currently marks shouldHandle and onError as overrides, and onError forwards to super. It calls startProgressUpdate when the play state is 3. It resumes playback through this.playerController.start(). The base class probably now exposes the control wrapper as mControlWrapper and the progress starter as startProgress. It also no longer declares shouldHandle or onError, so the @Override annotations and the super call break the build. Other controllers are being moved onto the same names: setProgress, onPlayerStateChanged, attach and mControlWrapper.

I'll keep shouldHandle and onError as plain methods and leave onError's body empty. This matches TiktokController, which routes state -1 to its own onPlayError instead of relying on a base hook. I'm not bringing back a base error callback. I still need to check whether anything dispatches the error to SimpleController now. A test should cover two things. Play state 3 starts progress. resumePlayback calls mControlWrapper.start only when playState isn't 3.